The database migration steps (v2→v3 here, and v1→v2 and v3→v4 alongside) still log through an unclear `LogBuilder` type. The rest of the code is moving to Flogger's `GoogleLogger`. The migrations should log the same start and end messages through the standard Flogger API, so they build against the shared logging setup and match the other classes being ported.

Right now `migrate` casts `DatabaseMigrations.logger.atInfo()` to `LogBuilder` twice. It calls `withInjectedLogSite` with the class path, the method name "migrate", a line number (46, then 100) and "DolphinRoomDatabaseMigrations.java". Then it logs the start and end messages around the transaction. `LogBuilder` is an unclear type that doesn't fit the project's Flogger use. In other files the logger fields are becoming `GoogleLogger`, for example `TtsManager.logger` via `forInjectedClassName`. So the casts here should target `GoogleLogger.Api`, and I need to import `com.google.common.flogger.GoogleLogger`.

I'll keep the existing `withInjectedLogSite` call with the same arguments, so log-site metadata and messages stay exactly as they are. The other classes are also swapping `.at(...)` for `withInjectedLogSite`, so every site ends up on the same Flogger method. The migration body is untouched: transactions, SQL, and the `setTransactionSuccessful` then `endTransaction` order.

The 1→2 and 3→4 migrations get the same edit. I still need to check that `DatabaseMigrations.logger` is actually declared as a `GoogleLogger`; if it isn't, these casts fail at runtime. A test should run each migration on an in-memory database and confirm that it completes and the schema ends at the expected version.